The health features module exposes its required device object sets through top-level functions with Java-style `get…Objects()` names. Each one takes no arguments and just returns a fixed set, so from Kotlin they read awkwardly. Callers should be able to read these sets as plain properties, using the same names without the `get` prefix. The feature-to-objects provider in the `impl` package is also public, although it is an implementation detail. It should stop being part of the module's public surface. The mapping from each health feature to its objects must not change.

Today `FeaturesRequiredObjectsProvider.getRequiredObjects` is an exhaustive `when` over `HealthFeature`. Each constant maps to a call such as `getChargingPeriodObjects()` or `getUsagePeriodsDoubleTapStats()`, and each call returns a `Set<DeviceObjectId>`. As the comment says, the `when` has no `else` branch, so adding a constant breaks compilation until someone maps it. That guarantee is worth keeping. `LogRequiredObjectsProvider` does the same for `HealthFeatureLog` and reuses several of these functions. For example, `USAGE_TIME` resolves to the charging period set.

The problem is mostly about the shape of the API. These are argument-free `get…` functions that describe constant data, and in Kotlin that is what a property is for. I want each one to become a top-level property in `com.galvemex.health.features`, named by dropping `get` and lowercasing the first letter. That gives `chargingPeriodObjects`, `basicIntervalLoggingObjects`, `usagePeriodsDoubleTapStats` and so on. I'll keep the slightly uneven names as they are. The double-tap and exercise-minutes sets have no "Objects" suffix, and renaming them further would only make this larger. The provider class also lives in `impl`, and callers should reach it through `RequiredObjectsProvider<HealthFeature>`, so I'll mark it `internal`.

I considered keeping the functions and only renaming them, or adding properties while leaving the old getters deprecated. Renaming alone doesn't fix the mismatch, because a call with no input still looks like it might compute something. A deprecation period makes sense only if other modules depend on these names. The same cleanup is already renaming domain constructor parameters in the mapping code (`seqNumber` to `seqNo`, `bootCycleState` to `currentBootCycle`, and others), so the module is taking a breaking cleanup anyway. A clean switch fits that.

One behavioural detail needs care. If the new properties are `val`s initialised once, every caller gets the same set instance, where the old functions may have built a fresh one on each call. That is fine as long as the value is a read-only `Set` from `setOf` and no caller casts it to a mutable collection. I'll check the property definitions and grep for any such cast. I also want to confirm nothing relied on identity or on getting a fresh set each time. Making the class `internal` means anything outside the module that instantiates it directly will stop compiling. Its construction is probably in the same module, through a factory or DI wiring, but I need to verify that. Tests in the same module can still see it.

Beyond this file, `LogRequiredObjectsProvider` needs the same import and call-site updates. Its visibility is not part of this task. I also need a project-wide search for every remaining `get…Objects()` reference, and for the two unsuffixed usage-period getters, including in tests. The renamed domain parameters in the mapping functions, such as `id`/`timeSinceBoot` for `ExtBootCycleState` and `cacheDevice`/`usagePeriodsData` for `DeviceDataSet`, belong to the same sweep. Their other call sites must be updated too.

The tests should pin down the mapping itself, not the naming. For every `HealthFeature` constant, `getRequiredObjects` should return exactly the set expected for that feature. Iterating over all entries guards against any gap. For `HealthFeatureLog`, `USAGE_TIME` should keep returning the charging period set, and `HEART_RATE` the heart-rate logging set. A small check that two calls return equal sets would also catch any accidental statefulness introduced by the switch to properties.